When a game submits its server and role, the data is cached in NB behind six getters. The only caller reads those getters in the wrapper and throws the results away, next to a switch that has only a default branch. Nothing else needs the cache, so it should go, and NB should just forward the role data to the platform server. The purchase-tracking amount should come from the order price already in hand, not from parsing the order amount string a second time. Tests should check what was submitted, not cached state.

Right now BELSANO.submitServerAndRole logs the call and hands it to NB.submitServerAndRole. It then calls getServerId, getServerName, getRoleId, getRoleName, getRoleLevel and getRoleCreateTime, ignores every result, and runs a switch on submitType with only a default break. The comment already in the code says so: the NB submit is its only real effect. On its side, NB copies serverId, serverName, roleId, roleName, roleLevel and roleCTime out of the map into fields before it builds the request, and those fields only exist to back the getters. I want to drop the dead calls and the empty switch from the wrapper, and take the fields and getters out of NB. That leaves NB.submitServerAndRole merging the session params with the info map and setting the type, so the request should not change. Before I remove the getters I still need to search the project for any other callers.

In the payment callback, the TrackingIO amount comes from Integer.parseInt(sdkOrderAmount)/100.0F. I would rather divide price by 100.0F, since price is probably the same figure, already parsed, in that scope. I need to confirm that, and that its unit is still cents, so that 648 still becomes 6.48 for both setPaymentStart and setPayment. The BELSANO.sContext references inside the class can become plain sContext. That is only tidying.

Tests currently assert on the NB getters, so they have to change. For callType '2' they should wait for the NB submit log, then check that the BELSANO log shows CREATE_ROLE and every submitted key=value entry. For callType '1' they should check that no submitServerAndRole log appears at all.